On the home list, each user row has a follow button. It does not reflect whether the user is already followed. Because rows are recycled, it can also show a state left over from another row. Each row should show "followed" or "follow", with the follow icon only when not followed. The state should come from that user's own data.

When the adapter binds a row, it sets the header image's scale type and then attaches a click listener to item_home_man_follow. The bind step never sets the button's text or its left drawable from userlistInfo.isFollow. Only the click handler changes them. So a fresh row shows whatever the layout defaults to, and a recycled view keeps the text and icon that the click left on some other user's row. The fix is to set the state at bind time every time. If isFollow equals "Y", I show R.string.followed with no drawable. Otherwise I show R.string.follow with ic_trend_follow, bounded to its minimum size. I also clear the drawable explicitly with setCompoundDrawables, so a followed row cannot inherit an icon from a recycled view.

I compare "Y".equals(isFollow) so that a null value counts as not followed. The bound state should match what the click handler leaves behind. That handler's logic probably still needs a look to confirm it uses the same strings and icon. A test should bind a row whose user is already followed and assert the button reads "已关注". Row 1 in the home list test does this.